The product reminder DAO still imports the old config and utility classes: the config holder, plus DateUtil and ListUtils from the app's own util package. The rest of the codebase is moving to the renamed settings holder and to the shared app.util package. Once the old classes are gone, this file will no longer compile. Move it onto the new names. Reminder lookup must behave exactly as it does now.

Right now findByProductUid branches on AppConfig.industryType. For types 4 and 8 it first runs a raw query through productreminderproduct and uses ListUtils.isNotEmpty to pick the first hit. For types 5, 4 and 8 it then falls back to a plain query on productUid. The project-wide rename replaces AppConfig with AppSettings and moves DateUtil and ListUtils into app.util. The other files being migrated follow the same pattern. Leaving this DAO on the old imports would break the build once the old classes are removed.

I am keeping this strictly mechanical. I swap the three imports and point both industryType checks at AppSettings. The comparisons, SQL strings and order of fallbacks stay as they are, so types 4 and 8 still try the join first. I'm not restructuring the conditions, because that belongs in a separate change. DateUtil keeps its import even though this method does not use it; another part of the file probably does, which I should confirm. A test should check that the reminder returned for types 4, 5 and 8, and the null result for other types, are unchanged.